When TTS audio is loaded for an audition screen more than once in the same activity, leftover state from the previous load carries over. Old file lists and failure lists stay, finish and download counters keep counting, and the retry budget for failed downloads is already spent. A later load can then misjudge completion or report an error without retrying. Each load should start fresh and get its own three retry rounds.

Today getTTS walks AuditionTTSManager.RemindTTS_MAP and fills fileNames and fileContents, but it never clears those lists, fileNamesError or fileContentsError. It also never resets mFinishCount, mDownCount or mRedownCount. The comment on the retry branch even says mRedownCount is never reset, so the retry budget is per activity instance. On a second load the lists still hold the previous entries, and the counters start from old values, so the completion check that sends TOKEN_DOWN_SUCCESS or takes the fileContentsError branch works on stale data. A load after an earlier failing one may skip retries and go straight to the error. I'll clear all four lists and zero the three counters at the start of getTTS, before the map is walked, and update the comment to say getTTS resets mRedownCount.

Separately, record_file is reached from every failure path, and those are probably download callbacks on other threads. It appends to the error lists, so concurrent failures could corrupt them. Making it synchronized is the simplest guard. A test should run two loads in a row where the first exhausts its retries, and check that the second still gets three retry rounds before it reports an error.